Colour lookups for dialog buttons and text reach `ContextCompat` by several routes. Some files import it under the alias `ContextColors`, and others import `ContextColors` from a project package. The same call reads differently from file to file. Callers should all use `ContextCompat` directly so the code is uniform and easier to follow.

In `ViewCallback`, the non-cancelable dialog sets its positive and negative button text colours through `ContextColors.getColor`, imported from `app.color`. Elsewhere in the project the same name is an alias of `androidx.core.content.ContextCompat`, or comes from `compat.ContextColors`. Readers cannot tell at a glance whether these are the same helper. That indirection is the problem to remove. I will import `ContextCompat` and call `ContextCompat.getColor(context, …)` with the same colour ids as before. I am not keeping the alias, because the alias is exactly what hides the real API.

The same swap is needed in every file that uses the alias or a wrapper. Afterwards I should probably check whether `app.color.ContextColors` and `compat.ContextColors` still have any users, and remove them if not. The behaviour to confirm stays the same: the buttons get their colours after `dialog.show()`, because `getButton` returns null before that, and the resolved colours match what the old calls produced.